The cinder soul fire trail reaches much further forward than its range multiplier suggests, because the multiplier is applied twice along the trail's forward axis. Its end point should be the fixed target offset scaled once from the start point, so that tuning the range behaves predictably for every attack sharing this trail.

Today CINDER_SOUL_FIRE_TRAIL_END is built from a target vector whose z is -1.25 times CINDER_SOUL_FIRE_RANGE_MULTIPLIER. The code subtracts CINDER_SOUL_FIRE_TRAIL_START from that target, scales the result by the same multiplier through m_82490_, and adds it back onto the start. So the forward component is effectively scaled by the square of the multiplier, while the x and y components are scaled only once. At 2.0 that means roughly four times the base forward reach, not double. The doc comment even warns that the constant appears in two places.

I'll drop the multiplier from the inner vector's z and keep only the outer scale. That reads as "extend the trail from its start by this factor" and treats all axes alike. I'm not removing the outer scale instead, because that would make the multiplier stretch only the raw z offset rather than the trail length measured from the start. The doc comment needs updating to say the constant now appears once. This shortens the trail for soul fire and for the four CINDER_FIVE_HIT_COMBO trails that share this end point, so those should be checked in game. A test should pin that the end point equals the start plus (0, -0.24, -1.25) minus the start, times the multiplier, and that a multiplier of 1.0 yields exactly (0, -0.24, -1.25).